Sorting zones by description descending gives an inconsistent order when some zones have no description, and a sort can fail outright on mixed lists. Zones with a description should come first, in descending description order. Zones without one should follow, ordered by ascending zone id.

Right now ZoneInfoDescComparator compares the two resolveZoneDescription(null) results only when both are non-null. If either is null, it falls back to comparing zone ids. That breaks transitivity. Take a described zone with a high id, a zone with no description and a low id, and another described zone. The id fallback can place the undescribed zone on either side of the described ones, while the description comparison fixes the order between the described zones. Once the pairwise results contradict each other, the result depends on the input order. A sort that checks the comparator contract can also throw.

The fix is to treat "has a description" as the first key. When exactly one side has a description, that side comes first. The id comparison then only ever runs between two undescribed zones, which keeps it consistent. Mode 0 of SortComparator has the same flaw in ascending form, so it needs the same treatment, and both Javadocs should describe the new ordering. Tests should mix null and non-null descriptions and check three things: described zones come first in description order, undescribed zones follow by ascending id, and compare(a, b) and compare(b, a) have opposite signs.